In negative X or Z coordinates, finish and checkpoint detection misses the block the player actually stands on, and saved starts, lobbies, finish teleports and checkpoints record the wrong block. The finish teleport also puts the player half a block off in X. All stored and compared positions should refer to the block the player occupies, and teleports should land on the block's centre.

Right now checkForSingleFinish casts the player's X and Z to int. That truncates toward zero, so -3.7 becomes -3, while the player is really in block -4. The setters (start, lobby, finish, finish teleport, checkpoints) store values with the same cast, so both sides are off by one in the same way. The result is blocks -1 and 0 both mapping to block 0, and the stored values not being the blocks the player chose. I am switching X and Z to Math.floor on both the storing side and the comparing side so they stay consistent. Y stays a plain cast because it is normally non-negative. Yaw keeps truncating.

The finish teleport computes x as lobbyX - 0.5 but z as lobbyZ + 0.5. That asymmetry only made sense as a workaround for truncation. With floored block coordinates, +0.5 on both axes is the block centre. PlayerLeavesServer needs the same fix, and the other teleport paths still need a look for the same offset. Data saved earlier with negative coordinates will be one block off, and that probably needs a mention to users. A test should check that -3.7 maps to -4, that 12.8 maps to 12, and that a stored X of 10 teleports the player to 10.5.